Pages in the diff-driven fragment pager crash when an item changes with a payload while its page is still attached. The viewpager2 release in use throws when an attached page is bound again. Such changes should leave the page's fragment in place, so the subclass can hand the new content to it.

DiffFragmentStateAdapter takes its items and count from an AsyncListDiffer's current list. It sends every bind straight to FragmentStateAdapter, including the three-argument onBindViewHolder. When the differ reports a change that carries a payload, RecyclerView rebinds the same holder while its fragment is still attached. viewpager2 1.0.0 then throws. Later versions keep the page as it is. I cannot upgrade the library here, so the adapter has to stop that rebind from reaching the base class. I override onBindViewHolder(holder, position, payloads) and call super only when payloads is empty. A bind with a payload does nothing at the adapter level. Subclasses are then expected to push the new content into the existing fragment themselves.

Full binds and plain changes without a payload still go through the base class as before. A test should drive a list update that produces a payload for an attached page and check two things: no exception is thrown, and the same fragment instance stays in place. The new home-screen test probably covers the tab and pager path this relies on.